The shared list of tracked dialogs in DialogUtil only ever shrinks when closeDialog() runs, and even then it only removes dialogs that are still showing. A dialog dismissed on its own, such as the customer-service dialog after the call button or any dialog the user closes, stays in the list indefinitely. That holds a reference to the dialog and its Activity for the life of the process, and the list keeps growing. Dialogs that are no longer showing should stop being tracked, while closeDialog() keeps working as it does now.

Today every show method in DialogUtil registers its dialog by calling DIALOGS.add directly. The static list exists so closeDialog() can cancel everything in one go. Per the class comment, closeDialog() only removes entries that are still showing. There is already a public addDialog(Dialog) that null-checks DIALOGS and appends to it, but none of the internal show methods use it.

The problem is that nothing removes a dialog that was dismissed some other way. The customer-service dialog's call button dismisses only itself, and the comment there says it stays in DIALOGS and closeDialog() skips it. The same happens with any dialog the user closes through a button, a callback or the back key. Because DIALOGS is static, every such dialog and the Context it was built with stay reachable for as long as the process lives, and the list keeps growing. Those are probably Activities, which makes this a leak.

I could attach dismiss listeners to each dialog so it removes itself. But many of these dialogs come from builders that already set cancel listeners. The date picker and the version dialog are built in different ways, and a dismiss listener set elsewhere could replace mine or be replaced by it. A cheaper fix that touches no listeners is to prune the list each time a new dialog is registered. Before appending, I walk DIALOGS with an Iterator and remove entries that are null or no longer showing. Using the iterator's remove avoids a ConcurrentModificationException during the walk. This keeps the list bounded by the number of dialogs currently showing, plus any stale entries since the last add.

For this to matter, every internal call site has to go through addDialog instead of DIALOGS.add. That covers the version dialog, the customer-service dialog, the material dialogs, the date picker and the rest. I also update the class comment and the comment in the customer-service call handler. Both currently say entries stay until closeDialog(), which would become wrong.

I need to watch ordering. Several methods call addDialog before show(). I deliberately keep the call before show() in the close-button case, so closeDialog() can find the dialog. The prune only looks at entries already in the list, not the one being added, so adding a not-yet-shown dialog is fine. It could be removed on a later add if it still is not showing, but by then it has been shown. Other methods add after show(). The comment on the first dialog notes that registering before show() lets closeDialog() from the close button find it, and that still holds. A dismissed dialog can linger until the next add, which is acceptable. This all runs on the main thread like the rest of the dialog code, so I am not adding synchronization. closeDialog() itself I leave alone.

A test should check several things. Adding a dialog, dismissing it, then adding a second dialog leaves only the second one tracked. A dialog that is still showing survives a later add. A null entry in the list is dropped rather than causing a crash. closeDialog() still cancels every dialog that is showing.